The returned-orders custom scalar adapter still imports and implements single-letter types (c, d, k_2) and calls methods such as h and f_2. Their meaning is unclear and they tie the adapter to the dealer module's model. The adapter should read clearly against the Apollo custom type API and Gson, and it should use the shared response model so other modules can reuse it.

Today ReturnedOrdersTypeAdapter implements c<ReturnedOrderInvoiceListModel>. It builds a k_2 instance as its gson field. decode takes a d<*>, and encode calls gson.h(value), then wraps the string with d.f_2(json). The comment says encode writes the whole model as one string from the shared gson instance. From that and the decode/encode signatures, c is probably Apollo's CustomTypeAdapter, d is CustomTypeValue, k_2 is Gson, h is toJson, and f_2 builds a GraphQLString. I am swapping the unclear names for those real types rather than adding a local wrapper, because the method names and signatures already match the Apollo interface. Doing it this way keeps behaviour the same.

The model import moves from ai.drameno.dealer.model.response to ai.drameno.shared.model.response. That class, including its nested ReturnOrderInvoice, needs to exist at the new path. Other references to the old package probably need updating too, and so does wherever this adapter is registered with the Apollo client. decode's logic stays the same: it still returns a model built from an empty list. A test should check two things. Encoding a model gives a GraphQLString holding Gson's JSON for it. Decoding any value gives a model with an empty list.